The album screens still reach stored preferences and show toasts through opaque helper names. Examples are `ca1.b().a.getString(...)`, and `ToastUtils.d(...)` / `ToastUtils.e(...)`, where it is unclear what each one does. The create-album screen reads the stored "answer" through this path and shows its error and validation toasts through these calls. Other password and album screens do the same. Reading what a toast or a preference lookup does means chasing unclear helpers. I want these call sites to use the standard utility-library preference and toast calls instead, with identical keys, defaults and messages, so the code is readable and consistent.

Right now CreateAlbumActivity shows a short message in four cases. One is when a name repeats (et_folder_name_tips3). One is when the name field is empty (et_album_name_tips). The other two are when an album request comes back with a non-zero code, or when a callback takes the default branch, and both show the server message. The resource-id messages go through `ToastUtils.d` and the string messages through `ToastUtils.e`. After the private-album pay callback, it also reads the password through `ca1.b().a.getString("answer", "")`. None of these names says what it does. The behaviour I want to keep is: the message shown, the "answer" key, and the empty-string default.

I'm switching to `ToastUtils.showShort`, which I believe covers both the resource-id and string overloads. For preferences I'm using `SPUtils.getInstance().getString(key, default)`. One thing I need to confirm is that `ca1.b().a` is really the default SharedPreferences that `SPUtils.getInstance()` opens. If it is a different named store, the "answer" written elsewhere would no longer be found and the cloud album would get an empty password. That possibility should be checked before I commit to this. The `ca1` import goes away and the `SPUtils` import comes in. I'm leaving the `j1`, `m7` and `mi0` references alone for now.

The same swap has to happen in ForgetPasswordActivity for the keys "secretProtectionProblem" and "secretProtectionAnswer", and in InputPasswordActivity for "problem" and "answer". LocalPrivacyAlbumActivity needs it too, where `AppPrefs` and the storage/file helpers are being replaced in the same spirit. If all readers and writers don't move together, stored values would look missing. To pin this down, a test should save "answer" once and then check three things: that CreateAlbumActivity passes it to `showCloudAlbum`, that InputPasswordActivity accepts it, and that LocalPrivacyAlbumActivity treats it as set. It should also check that an empty album name still shows et_album_name_tips and stops there.